An audio overlay shows the asset matching its state only once, when loading finishes. If a match later changes that overlay's state, for example a button tap setting it to "play", the displayed image stays stale. The audio overlay should show the asset for its current state after every state change, so that interactions driving it give visible feedback.

AudioPresenter keys assets by tag. Its doc comment says the asset matching the overlay's state is shown only once loading finishes, and that no state listener is registered, so later state changes never reach the view. The fix is to subscribe to changes of the overlay's STATE attribute through napintContract.addOverlayAttrChangeListener in the presenter's init and forward the new value to setState. I prefer this to re-reading state on some other trigger because the contract already delivers attribute changes. It keeps AudioPresenter in line with how state flows through the contract. A change that arrives before loading completes is an edge case. setState probably has to cope when the view or assets are not ready yet, and that still needs a look. The doc comment needs rewording to say the asset is shown again on each later state change.

For the test, I open the issue and find the single AndroidAudioView. I check that it first shows a 64-pixel-wide bitmap. Then I tap the single AndroidButtonView, whose "more" down match sets the audio state to "play", and assert that the drawable becomes the 96-pixel-wide asset.